The about-dialog test builds the AboutDialog on the test thread, not the Swing event thread. That risks flaky runs and breaks Swing's threading rule. The dialog should be created on the event thread the way the other UI tests drive Swing. The test should still check that the system properties table filters down to java.specification.version.

Right now aboutListsTheSystemPropertiesFiltered calls new AboutDialog(null, true) directly on the JUnit thread. Only the filter text change goes through SwingDriver.run. Building Swing components off the event thread can race with anything the dialog schedules while it is constructed. The filter lookup is also wrapped in an odd labelled block, SoloTableFilter, that does nothing useful. I want construction to happen inside SwingDriver.run too. A lambda can't assign a local, so I hold the dialog in a one-element array and read dialog[0] afterwards. I'll also drop the label and keep the filter field as a plain local.

This probably only works if SwingDriver.run waits for the action to finish before returning. I expect it does, since the filter assertion already relies on that, but I should confirm it. Constructing the dialog must also not block the event thread, even with the modal flag true, so I need to check that the constructor does not show the dialog. The test should still pin down exactly one row, with the current java.specification.version in column 1.